In the properties loader, the loop that keeps only the keys for the requested platform names each map entry `object`. That name says nothing about what the variable holds and reads like the raw `Object` type. The loop should be easier to read, with no change in behavior.

Inside `PropertiesLoader`, the loop walks `properties.entrySet()` and keeps only keys that start with `platformPrefix`. It logs each match and puts the key, minus the prefix, into `filtered` with its value cast to `String`. Each element is a `Map.Entry<Object, Object>`, but the variable is named `object`. That makes calls like `object.getKey()` and `object.getValue()` read as if they were on a plain Java `Object`, which slows down anyone reading the code.

I'm renaming the loop variable to `entry`, the usual name for a map entry, and updating its uses in the key read, the verbose log, and the `put` into `filtered`. I'm not switching to `stringPropertyNames()` or changing the casts. That would be a behavioral change, and this is only a rename. Because the variable is local to the loop, nothing else in the file or project has to change. Existing tests of the filtering should pass unchanged; the only real check is that the code still compiles.